Restoring a save on a second install does not bring back everything. The server sends some data types, such as type_resource and type_execute, as gzip-compressed files. Today the loader reads every answer as plain text, so these records come back as unreadable bytes and the load fails. The loader should read both compressed and plain answers, so that painted pictures and progress come back on a new device.

Right now loadData in LogInManager calls body.string() on the response and treats the result as JSON. An empty string means the account has no record of that type. That is fine for small types like type_diamond or type_unlock_task. The bigger records, type_resource with its Base64 images and type_execute, arrive as gzip files, so string() produces garbage and parsing fails. I don't want to rely on the type name or a response header to decide whether to decompress. Sniffing the content itself is simpler and holds up better: I read body.bytes() and check for the gzip magic bytes 0x1f 0x8b. If they are there, I inflate through a GZIPInputStream and use Kotlin's readBytes. Otherwise I use the bytes as they are, and in both cases I decode as UTF-8.

There are edge cases. A null body becomes an empty byte array, and an answer shorter than two bytes counts as plain, so the empty-answer path still returns null. A corrupt gzip stream throws IOException inside the existing try. The behaviour of that try still needs a look to confirm such an error fails the load. A test should restore every type on a second install and check that the painted images match byte for byte.